The dealer-mode save button on the add-dealer-allotment screen no longer works with the reworked billing helper: it uses the old request call and listener. It should start the helper's purchase flow for the selected unit, so that a finished purchase leads to the allotment being saved.

In case 0, a dealer-mode click does nothing until `saveInProgress` is set. The flag is set on success by `AllotmentCallback`'s set-up callback, which is now `onSetupFinished` rather than `onVerified`. Once it is set, the click takes the key from `allotmentKeys` at the spinner's position, stores it in `AddDealerAllotment.corpOrgKey` and calls `resultHandler.request` with `hostActivity.unitListener`. The callback types have been renamed. `CallbackHandler` now implements `RequestCallback` and handles `onPurchaseFinished`. That handler checks the request info's `sku` against `corpOrgKey` and then runs `queryInventoryAsync`. So the click has to start the purchase flow and pass `hostActivity.callbackHandler`. `unitListener` probably no longer fits the expected callback type. I still need to confirm that `hostActivity` exposes a `callbackHandler` field set up for this screen.

I leave the gating, the key lookup and the non-dealer branch as they are. The key must still match the spinner order. I also update the comment to name `onSetupFinished`. A test should check four things. With `saveInProgress` false, a dealer-mode click starts nothing. With it true, the flow starts with the selected key and the callback handler. When the purchase finishes for that key, an inventory query follows. With `accessLevel` 1 outside dealer mode, the click still calls `saveAllotment` directly.